After pressing and releasing a hover target with a mouse, the hover shadow keeps the darker pressed alpha instead of going back to its lighter hover alpha. For example, with setHoverViewAlpha(target, 0.1f, 0.3f, 0.1f, 0.3f), the shadow correctly shows 0.1 while hovering and 0.3 while pressed, but it stays at 0.3 after release. It should return to 0.1. The pointer is still hovering over the target, so the shadow should look the same as it did before the click. The fix should cover both normal and dark themes.

The release animation in MultiShadowView scales the shadow from getDownAnimatorScaleCoefficient() back to 1.0, which is the reverse of the press. Its alpha, though, runs forward. It takes startAlpha from selectAlpha(normalAlphaStart, darkAlphaStart) and endAlpha from selectAlpha(normalAlphaEnd, darkAlphaEnd). That is the same direction the press uses, from the hover alpha to the pressed alpha. So on release the shadow animates up to the pressed value and stays there.

The smallest fix that matches the scale handling is to swap the pairs in the release animation. It should start from the pressed alpha (normalAlphaEnd or darkAlphaEnd) and end at the hover alpha (normalAlphaStart or darkAlphaStart). selectAlpha still picks normal or dark, so swapping both pairs keeps the themes consistent. I could instead snap the alpha back directly on release, but that would lose the animation the scale already has. I could also try to reuse the press animator in reverse, but that is a larger change to how the animators are built. Swapping the two assignments leaves the duration, interpolator and scale values as they are.

One edge case is a release that arrives before the press animation has finished. The release would then start from the full pressed alpha rather than the current one, which may cause a small jump. That matches how the scale starts from a fixed coefficient, so I am leaving it alone. It is still worth checking whether the release animator cancels the running press animator.

The test should lay out a target at a known position inside the decor view and attach a MultiShadowHelper. It sets hover alpha 0.1 and pressed alpha 0.3, hovers to the target's centre, and checks that the shadow alpha is 0.1. It then sends ACTION_DOWN with a mouse source and expects 0.3, then ACTION_UP and expects 0.1 again, idling the main looper between steps so the animations finish. That needs a small helper that builds and dispatches touch events with SOURCE_MOUSE. Normal and dark use the same values here, so the test passes whichever theme selectAlpha picks.